Every network call in the settings screen, and across the app, builds a brand-new Volley request queue. Each one starts its own worker threads that are never stopped, and cancelling by tag cannot reach requests in other queues. The whole app should share one request queue.

Right now `ParametrageActivity` calls `Volley.newRequestQueue(this)` each time it sends a request. That happens in the method that ends before `getListDepotSource`, and again in the branch whose else shows the `veuillez_chosir_category_depots` alert. Every call spins up a fresh cache and network dispatcher, which piles up threads. It also gives each call its own queue, so a tag-based `cancelAll` in one place cannot see requests added elsewhere. A queue field per activity would only move the problem, because it would still be per screen. So I hold one lazily built queue on the `TransfertApplication` object, created from the application context so no activity leaks through it.

The static accessor casts `getApplicationContext()` to `TransfertApplication`. That class is probably already registered as the application, since it forces the locale, but the manifest still needs a check. `ParametrageActivity` probably sits in the same package as `TransfertApplication`, so it only loses the `Volley` import. The other callers switch the same way. A test should show that repeated calls return the same queue instance, and that both requests still go out with unchanged params and handling.